The open-helper delegate for the fleet vehicle health database reaches straight into the database's callback list, its stored database handle and its invalidation-tracker setup. These members are probably not reachable from a separate delegate class, so the build would fail. The delegate needs to work through access the database class itself provides, as the fleet vehicle database already does for its handle and callback list.

Today AlveRioOpenHelperDelegate reads this.database.mCallbacks in the destructive-migration path, in onCreate and in onOpen. In onOpen it also assigns mDatabase and calls internalInitInvalidationTracker on the FleetVehicleHealthDatabase_Impl instance. These are RoomDatabase members meant for the subclass, so probably only the subclass itself can use them, not a delegate beside it. The fix is for FleetVehicleHealthDatabase_Impl to expose three small public static accessors: one returns the live callback list, one stores the handle, and one runs the tracker init. ChecklistDatabase_Impl gets the same trio, and FleetVehicleDatabase_Impl gets the missing tracker helper. All the delegates then follow one pattern. I prefer this to loosening visibility elsewhere, since the subclass is the one place that can legally touch these members.

The accessor returns the same list object, not a copy, and keeps a raw List type to match what the delegate already iterates. The null check on the list stays in the delegate. In onOpen, the order must hold: store the handle, then init the tracker, then run the callbacks. A test should check that each callback's onCreate, onOpen and onDestructiveMigration still fire. It should also check that mDatabase is already set when the tracker initializes, and that having no callbacks registered causes no failure.